The audio player activity and its helper classes are full of bare magic numbers that hide their meaning. Dialogs are shown and removed as 2 and 3. Shared preferences are opened with mode 0. The layout manager's "no position" result is compared against -1. The API level is written as 23, and the stream-info callback matches codes -1 and -3. Comments repeat these numbers, and one comment about the toolbar text colour no longer matches the check it describes. The code should say what these values mean, so it is easier to read and to change safely, with no change in behaviour.

Right now the activity keeps two dialog ids as private constants, DIALOG_TRACK_INFO at 2 and DIALOG_GETTING_TRACK_INFO at 3. Because they are private, the separate runnable and listener classes that show and dismiss those dialogs cannot reach them, so they call removeDialog(3) and showDialog(2) directly. Their comments also talk about "dialog 2" and "dialog 3". If anyone renumbered the constants, these call sites would silently drift out of sync.

The first step is to drop the private modifier on the two dialog constants so they become package-private. Then the helper classes, which are in the same package, can refer to Audio205135.DIALOG_GETTING_TRACK_INFO and Audio205135.DIALOG_TRACK_INFO. I choose package visibility over public because only classes in this package need them. I also choose it over adding wrapper methods on the activity, which would add API for no gain. The values stay 2 and 3, so whatever onCreateDialog does with them is unaffected.

Inside the activity, getSharedPreferences and getPreferences are called with a literal 0. Context.MODE_PRIVATE is the named constant for that value, so I swap it in at every call site: the shuffle and repeat save and load paths, the scroll restore, and savePlaybackState. In savePlaybackState, findFirstCompletelyVisibleItemPosition is checked against -1. RecyclerView.NO_POSITION is the documented sentinel for that, so I compare against it. The Javadoc above the method should name NO_POSITION too, and the stored fallback of 0 stays as is. canWriteSettings is annotated @TargetApi(23), and Build.VERSION_CODES.M names that level. I need to make sure Context, RecyclerView and Build are imported; the file probably has most of them already, but that needs a check.

The comment on applyToolbarColors says a textColor of -1 means "take the colour from the toolbar theme". The code actually tests textColor == Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as an int is indeed -1, so the old comment was numerically true but misleading. Rewording it to Color.WHITE makes the comment match the condition exactly. I leave the check itself alone.

The stream-info callback switches on -1 and -3 and keeps the URL in lastHtml for those cases. Its comment calls this "response text", although the field is assigned url. I plan to use the loader's named codes for these two values, ERROR_NOT_7HTML and ERROR_HTTP, and fix the comment to say the URL is kept. That depends on the loader exposing those constants with exactly those values, which I need to confirm before relying on them. A mismatch there would be the one real way this cleanup could change behaviour.

Since everything here is a rename of equal values, tests should pin down that nothing moves. The track-info ready path should still remove the wait dialog and then show the info dialog. The error path should still remove the wait dialog and show the toast. Shuffle and repeat modes should round-trip through preferences as before. The scroll position should be saved as 0 when no row is fully visible. Codes -1 and -3 should still set lastHtml while other codes leave it untouched.